In the experience list fragment, a failed load-more leaves the page counter advanced, so the next scroll skips a page. Also, a reply that arrives after the user leaves the screen is still applied to a list that no longer exists. Paging should stay correct, and late replies should be ignored.

Right now onSuccess handles any reply that HttpHelper.isSuccess accepts. It calls handleShowLoadMore on mXListView and then parses the data, even when the fragment's view has already been torn down. onFailure only calls super.onFailure, reports the error and logs it, so pageIndex keeps whatever value the load-more step gave it. I will guard the success path with getView() != null, so that a reply for a fragment whose view is gone never touches the list.

The other screens undo a failed load by decrementing pageIndex when it is above 1. This fragment already keeps temporaryIndex, which is probably the page value saved before the request. Restoring that value is more exact than guessing with a decrement, and it also covers a refresh. I still need to confirm that temporaryIndex is assigned before every request, including the first one.

A test should pin down two things. First, a failed load-more leaves pageIndex at its earlier value. Second, a successful reply that arrives after the view is destroyed leaves the list untouched and does not crash.